The Bluetooth connector used by the add-device screens is built on a general app-state object, not on a Bluetooth LE client of its own. It also has no way to tell the two newer camera families apart when pairing. An Ivy 3 camera pushes its Wi-Fi list by itself once the link is up. An Ivy 4 camera sends that list one packet at a time, and only when asked for each packet by number. Pairing should work for both families. The connector's method names should also match what the add-device screens expect, so those screens read clearly and no longer mislead.

Today the connector holds its `sdk` as an `AppState` and creates one in the singleton getter. Connecting, disconnecting, the adapter checks and scanning all go through that object. There is a single `connect()` path, with a `retryCount` that the callers have to manage. Nothing tracks which packet an Ivy 4 camera should send next. The new `BleClient` class covers the scan, one GATT connection with write and notify characteristics, and advertising. I'll switch the field type and the lazy construction over to it. Its surface (`isSupported`, `isEnabled`, `disconnect`, `write`) is what the connector already calls, so the existing bodies stay as they are.

For the two camera families I want separate entry points, not a flag on `connect()`. Both reset `retryCount` before calling the shared `connect()`, so a failed earlier attempt doesn't eat into the new one's retries. The Ivy 4 entry point also resets a new `requestIndex` to zero. `requestData()` bumps the index first and then writes it as `%02d`. The first request is therefore "01", and the number always takes the two-character form the packet header uses. Keeping the counter in the connector means screens just call `requestData()` once per received packet and never build the number themselves. Two edge cases remain. Past 99, `%02d` gives three characters, so a longer list would break the header form; I'll note that rather than guess at the camera's behaviour. Also, `requestData()` only checks that `sdk` is non-null, not that the link is up, so callers should only use it after the connect succeeds.

The renames follow what the screens mean. `stopConnect` becomes `disconnect`, and `isCameraDevice` becomes `isSupportedDevice`. The naming collision gets fixed too: today `detectDeviceType(result)` classifies a scan result while the no-argument `getDeviceType()` returns the stored type. These become `getDeviceType(result)` and `getCurrentType()`. `isBluetoothReady` becomes `checkBluetoothEnabled`, `setScanResult` becomes `setDevice`, and `setDeviceList` becomes `setWifiList`, since the list it stores is the Wi-Fi list. The scan listener's `onScanStart` still posts message 11, but `BleClient` fires that callback when its scan timeout stops the scan. So it is really the end of the scan, and I'll rename it `onScanFinished` to match the listener interface.

Beyond this file, the `ScanListener` interface needs the renamed callback. Every caller of the old method names, probably the add-device activities, has to move to the new names. Whatever chose between Ivy 3 and Ivy 4 behaviour before probably now needs to call the matching connect method. I'll search for `AppState` usages tied to Bluetooth to make sure nothing else expected the connector's instance.

A test should check the Ivy 4 write sequence. After `connectIvy4()`, successive `requestData()` calls write the bytes "01", then "02", and a second `connectIvy4()` restarts at "01". It should also check that `getDeviceType(result)` stores the type that `getCurrentType()` later returns. Finally, a scan timeout should end with message 11 being posted.